ElementCleanupCoroutine's invokeSuspend declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED that it never reads, and imports the type only for that. This clutters the code and triggers unused-variable warnings. The same leftover appears in several Flutter plugin suspend lambdas, which should be cleaned up too.

In ElementCleanupCoroutine.invokeSuspend, the first thing done is to assign CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSingletons. Nothing after that reads it. The body calls throwOnFailure and then loops over this.id, detaching each element and stopping its animations, all without suspending. The local is dead, and the CoroutineSingletons import exists only to support it. Since the lambda never returns the suspended marker, there is no suspension point that would call for a state machine. Deleting the local and the import is enough; I would not keep the value around "for later." The loop and its return value stay as they are.

Several flutter-package lambdas follow the same pattern: ReplyNotImplemented, ReplyNotBound, ReplyIllegalStateError, the ReplyErrorLogger variants, GetOcrConfigsAction and MakeSnapshotAction. Each gets the identical cleanup. Behaviour should not change, so the existing tests only need to confirm that cleanup still detaches every element and that each reply still reaches $result.